AnimView ignores the attributes it is inflated with from XML, so padding and similar settings declared in layouts are lost. Its size also does not come out as the intended fixed 200 by 200 px. It should keep its XML attributes and always measure as a 200 px square, whatever constraints the parent passes.

Right now the AnimView constructor accepts an AttributeSet but hands null to the View constructor. Anything set in XML, such as padding, never reaches the view. onMeasure has a second problem. It assigns the raw int 200 to width and height and passes those to super.onMeasure as if they were measure specs. A bare 200 decodes as mode UNSPECIFIED with size 200, so the default View measuring falls back to the suggested minimum size instead of 200, and the fixed size is probably never honoured.

The fix is to forward attrs in the constructor and to wrap 200 in MeasureSpec.makeMeasureSpec with EXACTLY before calling super.onMeasure. I prefer this to calling setMeasuredDimension directly because it keeps the existing shape of the method, which already delegates to super. The incoming specs stay deliberately ignored, so an AT_MOST of 50 or an UNSPECIFIED height still yields 200. A test should build the view with a padding attribute, measure it under small or unspecified specs, and check that it comes out 200x200 with the padding kept.